The channel DAO implementation refers to its database helpers through short, unclear names such as f.r.c_2, o_2, l_2 and f_2, with one-letter methods like d(), g(), h() and s(). These do not match the Room and SupportSQLite API the rest of the data layer is written against. So the class is hard to read and probably does not build against the real library. The channel DAO should use the library's own types and methods while keeping exactly its current behaviour for inserting, listing and clearing channels.

Today ChannelDaoImpl already takes an androidx.room.RoomDatabase, but everything else goes through f.r.c_2 for the insertion adapter, f.r.b_2 for a delete adapter, o_2 for the shared clear statement, l_2 for the query and f_2 for the bound statement. Cursor access goes through f.r.r.c_2.b and f.r.r.b_2.b. I can't tell what those names are meant to be from the names alone. The shapes are clear, though: a class built from the database that returns an INSERT string and binds a Channel, a statement whose acquire and release bracket a DELETE, and a query acquired with an argument count and released after the cursor closes. These are Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The one-letter methods need care, because the same letter means different things on different receivers. On the database, b(), c(), s() and h() are the assert-not-suspending, begin, set-successful and end-transaction calls, in the order a Room transaction needs. On the statement, h(int, long) binds a long, d(int, String) binds a string, l(int) binds null and w() runs the update/delete. On the adapters, d() is createQuery and g() is bind. On the insertion adapter, h(array) is insert. So I map each call by its receiver and signature, not by its letter. That way __db.h() becomes endTransaction while stmt.h(3, …) becomes bindLong.

I could also keep the odd names and add small shim classes that forward to Room. That would leave the unclear names in place and add a layer nobody needs. Writing the DAO by hand against a raw SQLiteDatabase would throw away the invalidation tracking that RoomDatabase gives. Using the library types directly is the smallest change, and it matches how the search-history DAO and the new AppDatabase_Impl are written. That file creates the Channel table with `id` TEXT NOT NULL as primary key, `name`, `sort` and `add`, the same columns this DAO binds and reads.

The behaviour must stay exactly as it is. The insert stays INSERT OR REPLACE, so saving an existing id overwrites it. Null channelId or channelName still binds as SQL NULL. `added` is still stored as 1 or 0. All channels in one insert call share a single transaction. getAll keeps ORDER BY sort ASC, sizes its list from the cursor count and returns an empty list for an empty table. clear still acquires the shared statement before the transaction begins and releases it only after endTransaction. The delete adapter is built and then dropped; I only rename its types and leave it as it is, since changing what it does is not part of this task.

Other files move along with this one. SearchHistoryDaoImpl gets the same renaming. The database implementation that hands out these DAOs is added. ChannelFragment switches to FragmentPagerAdapter and EventBus, and reads channelName, the Channel field this DAO binds. Remaining callers of the old short names elsewhere in the project still need a look.

A test against an in-memory Room database should pin this down. Inserting several channels out of order and reading them back should return them sorted by sort. Inserting a second channel with the same id should replace the first instead of throwing. A null name should come back as null, and added should come back as true or false. clear should leave getAll returning an empty, non-null list, and calling clear twice in a row should work, which shows the shared statement is released and reused.